The popup windows that extend BasePopupWindow, among them ZyPopWindow, call the base class through opaque short names such as R0, y1, o, l, g0, k0 and y0. Nobody reading them can tell which call sets the layout, which finds a view, which dismisses, or which hook builds the show or dismiss animation. This makes the popups hard to maintain and easy to break. They should use the base class's descriptive method names, with no change to how any popup looks or behaves.

Today ZyPopWindow sets its layout with R0(R.layout.y1) and turns on the mask with y1(true). It overrides g0 to return a shrink ScaleAnimation and k0 to return a grow animation, both pivoting on the view's center. It overrides y0 to wire a click listener on R.id.t1, looks up TextViews through o(id) in setViewText and setViewTextColor, and closes itself through l() in onCloseClicked. None of these names says what it does. AssetPopWindow, DestroyTipPopWindow, ExtractCapitalDetailsPopWindow and CurrencyCenterPopWindow follow the same pattern, so the fix has to land across all of them together.

I'm mapping each call to its descriptive BasePopupWindow name: setContentView, setOverlayMask, findViewById, dismiss, onCreateDismissAnimation, onCreateShowAnimation and onViewCreated. The one I could get wrong is setOverlayMask; I still need to check that it really is the setter the old y1 call stood for. The overrides are the risky part. If the base class names don't match exactly, the @Override annotations catch it at compile time. Without them, the popup would quietly lose its animations or its close-button wiring. Adding wrapper methods with readable names on top of the old ones would leave both vocabularies in place, so I'm renaming rather than wrapping.

The bodies stay as they are: same scale ranges, same center pivot, same null-sensitive lookup of t1 and the same TextView casts. The javadoc comments still point at g0 and l(), so those need updating to the new names. Other subclasses of BasePopupWindow probably need the same rename and still need a look. A test should confirm that showing the popup runs the grow animation, that clicking t1 dismisses it with the shrink, and that setViewText changes the visible text.